The device interface implementation has fallen out of step with the packet, response and data-collection classes it depends on. Setting hearing-assistance offsets, fetching a single data-collection record and asking for a Wi-Fi network's security type all point at the wrong or outdated types or fields. The wanted outcome: these three calls build again and behave as before. Offsets still go out as a mapped-settings-mode command carrying [mode, offset]. The one-record call returns the record just received. The security-type query still yields the network's AvailableNetwork.

At present, setHearingAssistanceOffsets wraps the offsets in HearingAssistanceOffsetsSetPacket and waits for HearingAssistanceMappedSettingsModeStatusResponse. The data-collection one-record call resolves to dataCollectionManager.oneRecord. getNetworkSecurityType sends GetWifiSecurityType and expects a WifiNetworkSecurityTypeResponse, then maps its availableNetwork. The surrounding classes are being reorganised, and these three references probably no longer match what exists. The set-offsets packet and the security-type response class are imported explicitly, so a stale name breaks the build right here.

For the offsets I am moving to SetHearingAssistanceLoudnessPacket. The name is unclear for what it does, but the new SET_GET packet's documentation says it sends the same [mode, offset] payload on HEARING_ASSISTANCE_MAPPED_SETTINGS_MODE with SET. That is the command this method needs. The expected status response stays the same. I could keep a separate offsets-specific SET class, but that would mean two classes building the same frame. For the security type I switch to AvailableNetworkResponse2. The map over response.availableNetwork only holds if that class exposes a field with that name, which I need to confirm. The one-record call reads currentOneRecord. I still need to check that the manager assigns it when it handles DataCollectionOneRecordResponse. I also need to see what it holds when NoDataResponse arrives, because toSingle gets its value from that field and the behaviour in that case needs a look.

Other files must stay consistent. The manager needs the renamed field, and the response and packet classes have to exist under the imported names. Tests should pin down three things. Set-offsets must emit MAPPED_SETTINGS_MODE with SET and the bytes [mode, offset], then complete on the status response. The security-type query must return the decoded network. The one-record call must return the record from the latest response.